When the apply-algorithm button is disabled, its fade goes through a helper with an unreadable name. The algorithm submit listener also has no named job it can launch with the cube, moves and dialog. The fade call should say what it does, and the listener needs a job that runs the apply coroutine with those arguments.

Right now applyAlgorithmCoroutine switches to Dispatchers.Main and disables cube.applyButton. It then fades the button to 0.5 alpha over 200 ms through n_2.e, a call whose meaning is unclear from its name. The scramble coroutine and CubeDismissListener make the same kind of call, and they are moving to ViewAnimations.animateAlpha. I'll switch this one too, with the same arguments, so the fade stays a 0.5 alpha over 200 ms and every caller uses one helper.

AlgorithmSubmitListener needs something concrete to hand to a coroutine builder. I'll add ApplyAlgorithmCoroutine, a suspend (CoroutineScope) -> Unit that keeps cube, moves and dialog and calls applyAlgorithmCoroutine from invoke. Its constructor takes a Continuation so it matches how callers build it, but nothing reads it. The listener side and VCube.applyJob still need a check that they construct and launch it this way. A test should confirm that invoking the job disables applyButton and fades it to 0.5.